The store category settings screen still relies on Kotlin synthetic view properties for its recycler view, refresh layout and action button. These no longer work once the synthetics plugin is dropped from the build. Its refresh and item-click wiring also calls forms that do not match the current library APIs. The screen should build and behave as before: list categories, refresh on pull, and open product management from an item tap or the button.

The activity reads recyclerView, smart_search_result and btnAction through the synthetic import for activity_store_category. Without that import those names resolve to nothing. I mean to keep the same property names and back each one with a getter that calls findViewById on its id. That leaves the rest of the body as it is. I prefer this to a view-binding class or lateinit fields set in onCreate, because a getter touches nothing else in the file and matches how ProductManageActivity and StoreProductListFragment are being moved off synthetics. The !! on each lookup makes a wrong id fail loudly at the point of access.

Two call sites also need fixing. The refresh hook is invoked as smart_search_result.a { ... }, and that name is unclear. The SmartRefreshLayout method that says what it does is setOnRefreshListener, and it should still trigger loadCategories. The adapter's setOnItemClickListener wants a three-argument lambda, so the form without declared parameters must take three ignored parameters. Behaviour stays the same: an item tap and btnAction both start ProductManageActivity with no category extra. A check should confirm that pulling to refresh reloads categories and that both entry points still navigate.